The activities built on the shared base activity still call its old title, loading-indicator and close helpers (and some old utility import paths), which no longer line up with the base class. The screens should use the current helper names consistently so the app builds again.

Right now the member tickets detail screen sets its title with setTitleText("优惠券明细") in initParams and calls showProgress() before starting MemberTicketsLoader. The comment says the indicator is hidden again in MemberTicketsLoader.onPostExecute. Other screens use the same old names, and a few mix in showProgressDialog(), dismissProgress() or closeActivity(). The base activity's helper API has probably been renamed to setTitle, showLoading, hideLoading and goBack. That would leave every caller out of step, and MyEraActivity and MemberCardNewActivity also import ToastUtil and ResourceUtil from packages that appear to have moved.

I am doing a straight rename at each call site instead of adding old-name aliases to the base class. Aliases would keep two ways of doing the same thing, and there are already three names for showing the indicator. One thing to check is setTitle(String) on the base class. It has to keep the title-bar behaviour that setTitleText had, not fall back to the framework's own Activity.setTitle. MemberTicketsLoader's onPostExecute probably still calls the old dismiss helper and needs the same rename. I should also look for any remaining callers in files I haven't touched yet. A test should check that each screen shows its title and that the loading indicator is dismissed once its task finishes.